In WorkUtil, the parameter of getYkGuardianList is named deviceStatus even though it holds a list of people, and its Javadoc repeats the wrong name. This misleads anyone reading or calling the method. The name should describe what is actually passed in, with no change in behavior.

getYkGuardianList takes an ArrayList of SubEnterpriseRecord.People. It checks that the list is not empty with CollectionUtil.notEmpty. It then loops over the list and turns each entry's peopleName and peopleId into an ApplyOrderGuardianListBean. The parameter is called deviceStatus, probably a leftover from a similar device-related helper. The Javadoc describes it as a list of people (人员集合), so the name contradicts both its type and its own documentation.

I'm renaming it to peopleList and updating the @param tag so the tag still matches the signature. Every use inside the method body needs the new name too. Java parameter names are not part of the call signature, so callers need no changes and the behavior stays identical: an empty or null-checked list still gives an empty result, and the order and mapping are the same. No new test is needed. An existing test, if there is one, should still show that each person's id and name go into the bean in order.